When the game thread calls AdlantisIconManager.Create twice in a row before the UI thread runs, both icon views load the second id, so the first placement shows the wrong ad. Each queued call should load the id it was given.

Right now Create writes the id onto the singleton's id field and posts a runnable. The runnable reads GetInstance().id only when it runs on the UI thread. If the game thread calls Create with "icon-a" and then "icon-b" before the looper drains, both runnables see "icon-b" and both views load it. The layout and the positions are fine, because left, top, right and bottom are already captured as final parameters. Only the id is read late.

The fix is to make the id parameter final and pass it straight into AddView. That matches how the coordinates are already handled. I still assign GetInstance().id so anything that reads the field keeps working, and I update the doc comment to match. I rule out locking or waiting for the runnable, because that would only hold up the game thread. A test should start a separate thread that calls Create for both ids, join it, idle the main looper, and assert that the load log shows icon-a and then icon-b.